ActionCallback refers to its base class, interfaces, unit value and null-check helper through unclear short names (wd.k_2, vd.l_2, vd.a_2, kd.j_2, wd.j_2) and methods m/o. It should use the standard Kotlin runtime types, so readers can follow it and it matches the other callbacks.

Right now ActionCallback extends wd.k_2 with arity 1 and implements vd.l_2. It holds a completion typed vd.a_2<kd.j_2>. Its m(Object) casts the argument to String and null-checks it with wd.j_2.f under the name "it". It then calls completion.o() and returns kd.j_2.a. Read plainly, this is a one-argument Kotlin lambda that throws away its string and fires a no-argument completion. So I am expressing it as kotlin.jvm.internal.Lambda implementing Function1, with completion typed Function0<Unit>. The null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE.

The override has to become invoke, and the completion call has to become invoke() as well. Renaming only the types while keeping m would leave nothing overriding Function1's method. The constructor still takes a UnitCallbackWrapper and stores it as completion, so that class probably needs to be a Function0<Unit> too; that still needs a look. StringCallback, SignInManager and PostRepository move to the same names so the types agree across call sites.

Behaviour must not change. A test should check three things: a string argument triggers completion exactly once and returns Unit.INSTANCE; null fails before completion runs; a non-String fails at the cast.